In the attendance list, note fields misbehave as rows scroll and get recycled. Each time a row is reused, another text watcher is piled onto its note field, so one edit triggers several handlers. Separately, rows whose data has fewer than three parts keep the previous row's two labels. Each row should show only its own data, and each edit should be handled once.

In getView, the adapter either inflates a fresh row or reuses convertView. After that branch it looks up the note EditText (2131165528) and calls addTextChangedListener with a new SearchTextWatcher(0) every time. Android keeps every listener ever added, so a recycled row ends up with a growing stack of watchers, and all of them fire on each edit, including the programmatic setText of the note. The fix is to attach the watcher only inside the convertView == null branch, right after inflation. Each row then has exactly one watcher, and it is still attached before the note text is set, so that programmatic change is still seen. I'll reword the comment to say this. Removing old watchers on each reuse would also work, but it needs a stored reference, and attach-once is simpler.

Further down, text1 and text2 are set only when strText.length >= 3. Otherwise a recycled view keeps stale labels, so I'll add an else branch that clears both. A test should check that a note field gets one watcher call per edit after many scrolls, and that short entries show empty labels.